The inventory allocation detail screen refers to its layout, the title-bar menu icon and the delete success/failure toast texts by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The screen should refer to its resources symbolically, the same way as the other detail screens being cleaned up, with unchanged behaviour.

Right now getLayoutId returns a bare integer, initView passes another integer to setRight3Icon, and the delete callback shows its toasts through two more integers, one on ResultCode 0 followed by finish() and the other otherwise. Nothing ties those values to real resources. If a resource is added or removed, the IDs shift, and the screen could inflate the wrong layout or show the wrong string without any compile error. I'm replacing them with the matching R references: R.layout.activity_inventory_allocation_detail, R.mipmap.mord_list, and R.string.res_delete_success and res_delete_failed. Apart from the layout, these are the names the sibling activities use for the same numbers, so I'm mapping each shared number consistently across files rather than guessing one per screen.

This class doesn't import R yet, so it needs com.selnerio.esh.R. I should confirm that this is the package where those resource names are generated. Control flow doesn't change: the right-hand button still starts hidden, and the close listener is untouched. A build proves the names resolve. A quick check should pin down that the screen inflates, the menu icon appears once details load, and each delete outcome shows the right text.